In ShapeQuestGame.advanceLevel, the local variables that hold the bomb, move and star counts are named buildings, iron and wood. The names match nothing they hold, which makes the method confusing to read and review. They should say what they actually hold, and behaviour must stay the same.

advanceLevel reads the three counters from gameData through getBombs, getMoves and getStars into locals called buildings, iron and wood. It writes each back plus one and then calls saveGameData. After that it notifies each RewardListener through onRewardEarned. The comment already says all three counters rise by one and are saved before listeners run. The local names are the only thing out of step: they look like another game's resources, and a reader could think the wrong counter is being bumped. I will rename them bombs, moves and stars so each matches its getter and setter.

This is a rename of method-local variables only, so nothing outside the method can depend on them. The reads, the increments, the save and the order of listener calls all stay the same. If there is no test yet, one should pin that behaviour down. It should check that after a call each counter is one higher and is already stored when a listener's onRewardEarned runs.